The resume-detail screen has two problems. Its two server requests, the resume download and the resume show, still use plain http. The other screens being updated alongside it are moving to https for the same endpoints. Also, the loading dialog is only closed when the resume-show response arrives with code 200. If the request fails or returns anything else, the spinner stays up and the user is stuck.

Right now JLJSZXActivity builds both endpoint strings with an "http://" prefix: the download action in the click path and resume-show.php in the initial load. I'm switching both to "https://". The path segments and the RequestRunnableList wiring stay as they are, matching what JLJSActivity and JLJSGJActivity get. The dialog issue comes from `handler.handleMessage`. The `dialog.dismiss()` call sits inside `case 200`, so any other `msg.what` skips it and the progress dialog never closes.

I could add a dismiss to every other case or a default branch. That would repeat the same lines and still miss any code nobody listed. I'd rather move the null-checked dismiss above the switch, so it runs once for every message the handler gets. The success branch then just goes on parsing `returns` with `QSSEARCHJIANLI`. The null check stays, because the dialog may not have been created. Dismissing a dialog that is already closed should probably be harmless, but that's worth confirming. `handler2`, which handles the download response, is left alone here. A test should send a non-200 message to `handler` and check the dialog is gone, and send a 200 message to check that parsing still runs.